ThemeDelegate, the shared theming helper for our skinned widgets, refers to its annotations and its colour lookup helper by short, unclear names (`h0`, `k`, `b.e`). These names probably do not resolve against the published androidx libraries, so the class may not build. Even where it builds, nobody can tell what the code means.

New skinned widgets depend on this class, including a title-bar icon button and a selectable text option. The class should therefore use the standard androidx nullability annotation, colour-int annotation and context colour lookup. It should compile cleanly, lint should check colour arguments, and its theming behaviour should stay exactly the same.

ThemeDelegate builds state drawables and colour lists for the themed views. Its imports are `androidx.annotation.h0`, `androidx.annotation.k` and `androidx.core.content.b`. The constructor marks its `AttributeSet` with `@h0`. Many colour parameters and colour-returning methods are marked `@k`. Resource colours are read with `b.e(context, R.color.…)`, for example `mx_translucence` for the pressed state, `mx_black` and `mx_white` for the title-bar text colour, and `mx_transparent` for the selected-state drawable. From the usage, `h0` acts as a nullable marker, since callers chain `this(context, null)` down to it. `k` marks colour ints, and `b.e` returns a colour int from a context and a resource id. I can only infer these meanings from how the names are used. The names themselves are unclear.

That unclear naming is the actual problem. If those short classes are not present in the androidx artifacts we depend on, the file fails to compile. Several new widgets lean directly on this class. The title-bar image button calls the delegate's colour filter and pressed-background helpers. The segmented text option calls `getSelectedColorList` and `getSelectedStateDrawable`. So ThemeDelegate has to build with the real library names.

The fix is mechanical. `@h0` becomes `@Nullable`, `@k` becomes `@ColorInt`, and `b.e` becomes `ContextCompat.getColor`. I considered deleting the annotations outright. That would also compile, but `@ColorInt` lets lint catch someone passing a resource id where a colour is expected, and this class takes many bare `int` colours. I also considered `context.getResources().getColor`, which the new title-bar button uses. That call is deprecated in its single-argument form and ignores the theme, so `ContextCompat.getColor` is the better replacement inside the delegate.

Behaviour should not change. `@Nullable` and `@ColorInt` are compile-time hints only. `ContextCompat.getColor` resolves the same colour resources that `b.e` appears to resolve. The null `AttributeSet` path through the constructor still works, because the annotation only documents it. I am leaving unannotated parameters unannotated, such as `strokeColorInt` and `disAbleColor`, so that this stays a straight rename. The `@SuppressLint("NewApi")` and `@TargetApi(17)` markers stay as they are.

Other files may still import the same short names. The base image and text views, and anything else under the skin package, need a check and the same replacement wherever they appear. The new widgets also call delegate methods such as `getButtonPressedStateDrawable`, `setColorFilterByThemeGroupKey` and `setPressedTranslucenceBackground`. I still need to confirm that these exist with matching signatures.

A test should pin down behaviour so the rename provably changes nothing:
- `getSelectedColorList` returns white for the selected state and the passed colour otherwise.
- `addThemeStateDrawable`, reached through `setPressedBackground`, uses `mx_translucence` when pressed and the normal colour otherwise.
- The title-bar text colour is black for styles 0 and 2 and white for any other style.
- `getSelectedStateDrawable` has a transparent fill for the unselected state.
- A build with lint enabled should pass, with no unresolved imports left in the skin package.